EventBus messages in the app are identified by bare integers such as 10001, 10002 and 40002, scattered across modules. Senders and subscribers must agree on these literals by hand, so a typo or a reused number breaks a flow without any warning. Event ids should be named, shared constants.

Today the recording dialog builds a topicReplyEventBean and posts MessageEvent(10002, bean). The topic item screen subscribes and checks eventId == 10002 to cast the object and show DialogSoundRed. The only link between the two is the literal number, which also appears in comments elsewhere. The same pattern holds for 10001, 10004, 10005, 10008, 10009, 10010, 10013, 40001 and 40002. I'll route every sender and subscriber through the shared id constants in the common library's event package, next to MessageEvent. Then both sides point at one definition and a mismatch shows up when the code compiles.

For this dialog, 10002 maps to EventIds.App.WALLET_SHOWDIALOG. The name is unclear for a sound-recording submit, but the value has to stay 10002 so the existing subscriber keeps matching. I'll add the import and change nothing else. The constant values need a check to confirm each one equals the literal it replaces. Any remaining raw-literal comparisons in files I haven't converted still need a look. A test should post the event from this dialog and confirm the topic screen receives it with the bean intact.